The page-view publishing call in the main-destination routing must match the renamed parameters of the outgoing page-view event. The screen type is now passed as `screenType` and the destination identifier as `category`. Until the call sites are updated, the analytics routing no longer builds.

In DorlelorMainDestinationChangedEventRouting, the routing builds a page view from eventData. It passes `pageViewScreenType` as either MAIN_SCREEN_COMPACT or MAIN_SCREEN_NORMAL, chosen by whether `settingsService.getViewStyle() == 1`. It also passes `destinationId`, the page view type, the tab category and the source. The outgoing event's `publish` signature is being renamed to `screenType` and `category`, so these named arguments stop matching.

I keep the values exactly as they are and change only the argument labels. `it.destinationId` now goes under `category`. The view-style condition, `pageViewType`, `tabCategory` and `source` stay the same. Other callers need the same rename, for example the notifications-settings routing with `screenType`. Other publish callers probably need a check too. A test should verify that the compact or normal screen type follows the view style, and that the destination id arrives as the category.